The HTTP response class and the GET servlet hard-code status codes as bare numbers such as 200, 100 and 302. A reader has to remember what each number means. The code should name these statuses with the standard servlet response constants, so the intent is clear and nothing is mistyped, without any change in behaviour.

HTTPResponse implements HttpServletResponse, so it inherits that interface's status constants and can use SC_OK, SC_CONTINUE and SC_MOVED_TEMPORARILY without qualification. Right now the field initialiser sets status to 200, isOK compares against 200, readHeader checks for 100 to skip an interim Continue response, and sendRedirect sets 302. The fix swaps each number for its matching constant. The values are identical, so behaviour does not change. A new project-local constant class would only duplicate what the interface already provides. The message string "OK" stays a literal because there is no matching constant for it.

The GET servlet does the same thing with 404, 304, 200 and 206, so I update it too. It calls these through HttpServletResponse.SC_* because it does not implement that interface. Any test only needs to confirm that the existing behaviour is unchanged. That means a 100 response is still skipped, isOK is true only for 200, and sendRedirect still produces 302 with the Location header set.